Fragment screens such as the cart review cannot act as the views that the search, campsite, reservation and cart presenters report to. Those presenter contracts use the activity's method names for loading and error handling, and the callback and dialog types now live in new packages. Fragments should serve those contracts just as activities do.

BaseFragment currently imports ApiCallback from package e and ConnectDialog and ForceUpdateDialog from package g. Those types now live in the callback and dialog packages, so the imports have to follow. showMessageInActivity forwards to BaseActivity.showMessage, which should probably become showSimpleAlert; I still need to check that BaseActivity has that method with the same (String, String) signature. The new view interfaces, SearchView, CampsiteView, BaseView and ReservationPresenter, declare showLoadingWithCallback(ApiCallback) and hideLoading(), and all but BaseView declare handleErrorWithFlag(ServerException, boolean). CartReviewFragment, for one, implements SearchView, so the fragment base needs those members.

I will add them as thin delegates to the members that already exist rather than rename showLoadingDialog, dismissLoadingDialog and handleError. Subclasses probably call the old names, so they stay. showLoadingWithCallback passes true as the first argument of showLoadingDialog, which I take to be the cancel flag. handleErrorWithFlag passes a null RequestCallback, so I have to confirm that handleError(error, null, flag) tolerates the null. Tests should pin down that a fragment implementing view.SearchView compiles, that showLoadingWithCallback shows the dialog with that first argument set to true and the given callback, that hideLoading dismisses it, and that handleErrorWithFlag forwards the flag unchanged.